The app's API base URLs point at the public QA and production servers, so it cannot be run against a backend on the development machine. Both environment choices should resolve to a locally running server, QA under its own path, so work and tests don't depend on the remote servers.

Today `baseUrl()` reads `environmentRepo.environment` on each call and maps `Environment.QA` and `Environment.PRODUCTION` to two public https addresses. The repository exposes `getEnvironment()`, which is to become an override from `EnvironmentSource`, and is to resolve `Environment` from `app.settings`. It falls back to `Environment.Prod` when the stored key matches nothing. I switch to calling `getEnvironment()` so this class uses the same accessor. I keep the exhaustive `when` over the two values, so a new environment still fails to compile until it gets a URL. I drop the `formatUrl` import, which is probably unused here. I could make the URLs a stored setting, but a plain mapping keeps the per-call read and switching behaviour simple.

Both cases will point at one local server on a single port over plain http. Production will sit at the root and QA under `/qa`. Whether the platform's cleartext traffic settings allow this still needs a look. Tests should check the exact string for each environment. They should also check that an unknown stored key yields the production URL, and that changing the stored environment between two calls changes the result.